The data-binding implementation classes in com.seldelix.new_tool_95.databinding, FraMain02BindingImpl among them, import the resource class from an unrelated package, com.gjznz.flztx.R, to build their view-id tables. This ties the bindings to that other package's resources instead of standing on their own. Every binding implementation in this package should drop that dependency. The constructors should also read cleanly with ordinary imports, and each binding must still hand the same views to its base class in the same order.

Right now FraMain02BindingImpl fills a static SparseIntArray, sViewsWithIds, with R.id.container, ic_cl, ic_ljq, ic_sdt and ic_spy at indices 1 to 5. It passes that table to mapBindings with a count of 6. The private constructor then casts bindings[1] to a FrameLayout and bindings[2..5] to TextViews for the super call. The only reason com.gjznz.flztx.R is imported is that table. One fix the code suggests is to point the import at this package's own R, but that keeps the class tied to id resources at all. I would rather drop the table and the import and pass null for the ids argument. I will keep the count of 6 and the exact cast order into super, and switch the fully qualified DataBindingComponent, FrameLayout and TextView names to plain imports. The same edit goes to FraMain01, FraMain03, FraMainMy, ActivityLauncher and ActivityMain, each keeping its own count and cast types.

The risk is lookup. With no id table, mapBindings probably finds views only through the layouts' binding tags. I still need to check that the fragment layout tags container and the four TextViews so they land at indices 1 to 5. If it does not, those fields in FraMain02Binding come back null. A test should inflate each layout through its binding and assert that every field is non-null and has the expected widget type.